The helper class that does the DNS lookup and builds the survival pack catalogue depends on helper types with unclear names (a list helper, a single-entry map factory, a collection wrapper, and Pair/Result/exception types in odd packages). It should use the standard Kotlin runtime types, OkHttp's Dns interface and the project's SurvivalData model. That way the class builds against the same libraries as the rest of the app. The catalogue should also come back as a typed map of pack id to SurvivalData, so callers and tests can read files and images without casting.

The class already implements a DNS lookup and builds a nine-entry catalogue of survival packs. The lookup calls InetAddress.getAllByName and returns EmptyList.INSTANCE for zero addresses. For exactly one address it goes through a_2.j. For more than one it wraps the array in an ArrayAsCollection and copies that into an ArrayList. buildSurvivalPacks returns a raw Map. Each SurvivalData gets its image list from a_2.a and its single-file maps from MapFactory.singletonMap. The multi-file packs already use MapsKt.mapOf. The Pair, Result, KotlinNothingValueException and UninitializedPropertyAccessException types come from packages named q8, and the collection helpers come from r8. The Dns interface comes from p9 and SurvivalData from y7. What those packages and helpers are is unclear. Other classes that change alongside this one move to the kotlin and kotlinx.coroutines packages, so this class probably needs to follow to stay consistent.

I'm pointing the imports at the real types. That means kotlin.Pair, kotlin.Result and the kotlin exception classes, plus kotlin.collections.EmptyList, MapsKt and CollectionsKt. The Dns interface becomes okhttp3.Dns and SurvivalData becomes models.SurvivalData. The a4.MapFactory and androidx.databinding.a_2 imports go away entirely. I'm keeping the existing structure and only swapping each helper for the standard equivalent, rather than rewriting the catalogue as a data file or the lookup in another style. That keeps behaviour easy to compare.

The lookup keeps its three branches. An empty result is still EmptyList.INSTANCE. A single address now uses CollectionsKt.listOf(addresses[0]). Several addresses are copied into an ArrayList via Arrays.asList. I don't need the extra flag ArrayAsCollection took, because the ArrayList copy already detaches the list from the array. The NullPointerException catch is unchanged and still turns a broken system lookup into an UnknownHostException naming the host. I still need to check that java.util.Arrays and ArrayList are imported in the file.

In the catalogue, every a_2.a call over an Integer array becomes CollectionsKt.listOf with the same array, which Java passes as the varargs. Every MapFactory.singletonMap(new Pair(...)) becomes MapsKt.mapOf with the same pair. Packs 7 to 9 keep three preview images and the rest keep four. The inner map keys stay packId1, the literal 1, for every pack. As the method comment says, those keys are file indices rather than pack ids, and the file-name map and the resource-type map must keep matching keys. Changing the return type to Map<Integer, SurvivalData> lets callers read fields without casting. The Pair values are still built with an Object cast, so I should confirm the generic assignment compiles cleanly or just warns. Any caller that stored the raw Map also needs a look.

Beyond this file, the other users of this class's interfaces may rely on the old package names and need checking. Anything that catches the old UninitializedPropertyAccessException type, or unwraps the old Result, must move to the kotlin ones. I also need to make sure the okhttp3.Dns contract, lookup(String) returning a List of InetAddress, matches the method signature here.

A test should pin down several things. A null parameter produces the "Parameter specified as non-null is null" message naming the parameter, with the caller's frame on top of the stack trace. The lateinit helper throws kotlin's UninitializedPropertyAccessException with the "lateinit property binding has not been initialized" text. A failure wrapped by the result helper is rethrown as the same exception, and a plain value passes through. For the catalogue, it should check that there are nine packs. Pack 1's file at index 1 should be "battlecraft071.mcaddon", pack 4 should have two files, and pack 9 should have three images. Formatting a base URL with pack 1's file name should give the joined address.